Across the app's screens, analytics events such as page entries and CTA taps are sent through a method whose name suggests a session-state callback, not analytics logging. Anyone reading the tutorial, loyalty, registration, migration or voucher screens can easily think these calls change session state, or miss that they are tracking calls. Every such call site should clearly read as logging an analytics event. Event names ("page_enter", "tap_cta") and bundle contents must stay exactly as they are, so the data reaching analytics does not change.

Today each screen builds a Bundle with one key, "cta_enter", "cta_key" or "cta_error", and a code such as "LYOB_001_ENTER" or "LYOB_005_A_CONTINUE". It then calls onSessionStateChanged with either "page_enter" or "tap_cta". In the loyalty tutorial activity this happens when each step is entered (1 to 5), when continue or skip is pressed, and when the referral submission fails. The comment that "a fresh bundle keeps APP_SECTION out of the analytics event" makes the intent plain: these calls are analytics, not session transitions. The method name hides that.

The cause is naming. One inherited entry point carries tracking events under a name that reads like a lifecycle hook. That makes call sites harder to audit and invites someone to override or extend it for real session handling. I want every tracking call to go through logAnalyticsEvent with the same two arguments. That keeps the change mechanical: the event name and the bundle pass through untouched. I prefer this to wrapping each event in a per-screen helper or building a separate tracker object. Those would change the call shape in dozens of places and risk changing what gets sent, and the goal here is readability only.

The subtle spots are in how bundles are built, and they must survive as they are. In the skip handler, ctaBundle may already hold a "cta_key" from the step switch, and a later putString overwrites it with "LYOB_005_B_NO_CODE" or "LYOB_004_B_ACCEPT_LATER". Each putString is followed by its own logging call, so a skip that reaches both the switch and a later branch logs twice. That ordering stays as it is. The continue path deliberately uses a new Bundle so that extra keys stay out. The failure path sends "cta_error" under the "tap_cta" event name, and that pairing must stay. The step-4 branches depend on newLoyaltyEnabled and log either LYOB_004 or LYOB_005 codes. Those branches stay as they are too.

The same rename has to reach every screen that uses the old method. That includes activities on BaseEmporiumActivity and LocationAwareActivity, and the Kotlin VoucherListActivity on BaseComposeActivity, where some of the calls sit inside lambdas. I still need to check that logAnalyticsEvent is available on each of these bases with the same signature and the same behaviour as the old method. I also need to check whether onSessionStateChanged is overridden anywhere. An override that intercepted tracking would silently stop working once callers switch names. Whether the old name stays as an alias for a while, or goes away, depends on remaining callers, which a project-wide search should settle.

Because nothing should change at runtime, the risk is a missed call site, which would still compile if the old name remains, or a typo in an event name. A search for leftover onSessionStateChanged calls that pass "page_enter" or "tap_cta" is the main check after the edit.

A test should pin down exactly what gets logged. For the tutorial: entering step 1 logs "page_enter" with cta_enter LYOB_001_ENTER. Skipping at step 4 with newLoyaltyEnabled false logs "tap_cta" with LYOB_004_B_ACCEPT_LATER. Continuing at step 5 logs LYOB_005_A_CONTINUE in a bundle with no other keys. A failed referral submission logs "tap_cta" with cta_error LYOB_005_A_CONTINUE_ERROR. Capturing these through the analytics method, and checking that none go to the old name, shows the rename did not change the data.